VersionPro8 no longer fits the version hierarchy: tab, login, setUp and isOldVersion are now probably Kotlin properties in the base types, so its function-style overrides fail to compile. Pro8 builds need to compile again with exactly the same flags as before.

VersionPro8 currently overrides getTab(), getLogin() and getSetUp() as functions that each build a new Tab, Login or Setup. A nested class also overrides isOldVersion() to return true. Sibling variants now override tab, login and setUp as vals, and VersionHolder reads version?.tab, version?.login and version?.setUp. That suggests VersionBase and IVersion declare these as vals, so the function overrides here no longer override anything. I will turn each into an override val with a custom getter and keep the narrowed return types VersionBase.Tab, VersionBase.Login and VersionBase.Setup.

I use get() = Tab() rather than an initializer like val tab = Tab(). A getter still creates a fresh object on every access, as the functions did. It also avoids building nested objects while an open class is still being constructed. isOldVersion becomes a val getter that still returns true. The AES setup call and the playback flags stay unchanged. A test should check that VersionPro8().tab, .login and .setUp return the Pro8 nested classes and that isOldVersion is still true.